The toolbar's horizontal scroll indicator puts its thumb in the wrong place when given a progress value in percent: setting progress to 50 should center the thumb in its track, but it doesn't. Progress on this indicator should mean percent (0–100) everywhere, so callers and the scroll listener agree and the thumb tracks the toolbar scroll.

The indicator's draw code multiplies the thumb's travel range, totalWidth minus thumbWidth, by this.progress directly. That only works if progress is a fraction from 0 to 1, and the horizontal scroll handler produces exactly that by dividing scrollX by the scrollable range. A caller passing a percent to setProgress, as in setProgress(50), gets a left offset a hundred times too large, which pushes the thumb far past the track. The units disagree between the public setter and the internal math.

I'm standardizing on percent because that is the natural reading of setProgress, and it keeps the public contract readable. That means two coordinated edits. The draw code divides by 100 when computing left. The scroll handler multiplies by 100f instead of 1.0f, so its 150-of-300 example now yields 50. I'm also updating both explanatory comments. A test should open the editor, set the toolbar indicator to 50, and draw onto a bitmap. It should then assert that thumbDrawable's left bound equals (width − thumbWidth) / 2. Truncating the float to int matches integer division for non-negative values, so the assertion should hold for odd widths too.